The setup tab hard-codes the number of pumps (8) and formulas (50) in several places. Those counts are used to size the field arrays, to loop over them when building the panel, applying language text, laying out fields and filling in names, and as the default pump count. The same counts also appear as literals in the pump, formula and HTML report code. If the controller's limits change, every copy has to be found and edited by hand, and one missed copy means arrays and loops of different sizes. The setup tab should take both counts from one shared definition in the model.

In TabSetup the pump and formula counts appear as bare literals. `pumpsFLD` is allocated as `new PumpField[8]` and `formulasFLD` as `new LabeledField[50]`. Then separate loops bound by 8 and 50 do the rest: they build the fields, add them to `pumpGB` and `formulasGB`, apply language text in the language method, size the formula fields in the layout code, and read `modelRef.getFormula(i)` in `fillInFormulaNames`. `fillInPumpNames` also starts `pumpCount` at 8 before looking at the sys config. Nothing ties these numbers to each other or to the model, so every bound has to be changed together.

The model class `SETUPClass` already owns pumps and formulas through `getPump(i)` and `getFormula(i)`, so it is the natural place for the limits. I'll use `SETUPClass.MAX_PUMPS` and `SETUPClass.MAX_FORMULAS` here. TabPump, TabFormula and HtmlMaker get the same treatment at the same time, so the whole UI reads from one definition. I could have put private constants in TabSetup, but that would only move the duplication around, because other panels need the same numbers. Driving the loops from `formulasFLD.length` would keep this class consistent with itself, but not with the model's storage behind `getFormula(i)`.

Behaviour has to stay exactly the same, so the constants must equal 8 and 50. I'm leaving the layout bounds alone, including the `setBounds` calls for `pumpGB` and `formulasGB` and `setupSize(28, 120)`. Those were sized by hand for this many fields and won't adapt if the limits change; that is acceptable for now but worth remembering. Other hard-coded numbers stay as they are, such as the `"SetPump"+(i+1)` keys and `Lang.getFormulaDigit(i)`, which expect a matching resource entry for each index. Also, the logic in `fillInPumpNames` that lowers `pumpCount` from the sys config is not a limit, and I'm keeping it.

For tests, I'd check three things. The panel builds without an index error. `pumpsFLD` and `formulasFLD` have lengths equal to the constants. `fillInFormulaNames` reads every formula the model exposes and no more. A quick assertion that the constants are still 8 and 50 would catch any accidental change in capacity.